The nearest-colour matching in Palette works, but it is hard to read and review. Locals carry meaningless or misleading names such as activeMap, elements, jdx, tKey, minItem, labPixel2, i2, removed2 and after2, and the copy helper takes a bare int named i whose bits select which fields to keep. Anyone checking the tie-breaking, the cache key or the index mapping has to decode these names first. I want every name in this code to say what it holds, with the doc comments matching. Matching results, cache behaviour and copy semantics must stay exactly as they are.

Here is what nearestIndexes does today. It picks a colour list: before when replace is set, after otherwise. It filters the indices of before into a kept list and falls back to all of before's indices if that list comes out empty. It turns each kept entry's colour into Lab. Then it walks the source pixels. A pixel whose alpha (pixel >>> 24) is below 8 gets -1. Every other pixel is keyed by (pixel >> 3) & 0x1F1F1F and looked up in a HashMap. On a miss, the code computes squared Lab distances to every entry in labs. A candidate replaces the current best only when Double.compare(best, candidate) > 0, so ties keep the earliest entry. The winning position in labs is mapped back through the kept list to a real palette index, which is cached and stored. The rendering method reads those indices and writes 0 for negative or hidden ones. Every other pixel gets after's colour at that index, OR'd with -16777216 to force full opacity. copy reads bits 2, 4 and 8 of its int to decide whether to reuse palette's after, removed and replace. before is always carried over.

None of this is wrong. The trouble is that the names hide the meaning. "activeMap" is a list of colours, not a map. "elements" is really the list of kept palette indices. The most confusing pair is minItem and nearestIdx: both look like palette indices, but they are positions in labs that still need translating through the kept list. That translation is exactly where a future edit would go wrong. jdx, idx, i and i2 are interchangeable loop and index names. tKey, labPixel2 and d say nothing.

I'm limiting the work to renaming, not restructuring. The iterator-driven minimum search with its explicit first-element handling could be written as a plain indexed loop. That would risk changing the tie rule or the empty-list path, and the point here is readability with zero behavioural drift. The new names are colours, keptIndices, keptIterator, key, nearest, firstLab, lab, distance, minDistance, position and paletteIndex. With those, the position-to-palette-index step reads as what it is. The pixel loops use p, and the value read per pixel becomes index. In copy, the parameter becomes mask, and removed2 and after2 become newRemoved and newAfter. The doc comment has to say "mask" instead of "i".

I need to watch for name collisions. index is declared inside the labs-building loop and again inside the per-pixel else branch. The first is scoped to that while body, so the two don't clash. nearest is an Object inside nearestIndexes, while the rendering method has its own int[] nearest. They live in different methods, so that is fine. The comments about transparency, the cache key, tie-breaking and the index conversion stay as they are, because they still describe the code accurately.

The same clean-up is going on in neighbouring classes. OverlayUpdater, StateCallback and PaletteComparator are losing obj, obj2, mutableState2 and similar names. In PaletteComparator, the class doc that explains which cases sort descending has to be reworded to use a and b. Other call sites of copy pass the mask positionally, so renaming the parameter shouldn't affect them. That is probably true, but still worth a quick look.

Tests should pin down the behaviour that renaming must not touch. Alpha below 8 should yield -1, and 8 should be matched. Ties between equidistant Lab entries should resolve to the lower position. The result should be the original palette index, not the position in labs, when some indices are filtered out. An empty kept list should fall back to all of before. Two pixels that differ only in their low three bits per channel should share a cache entry. Rendering should make hidden and unmatched pixels transparent and force matched ones opaque. copy should honour each of bits 2, 4 and 8 independently.